The sign lifetime and the clean interval in FileViewCheck can be overridden through system properties, and the class has a public validity check. Both exist only so that one browser-URL test can reload the class in a separate class loader and sleep to watch a sign expire. That test is slow and fragile, and it exposes knobs no deployment uses. I want fixed timeouts with no test-only surface. The config test should check only what the config endpoint promises: the settings, plus a new non-null sign on every call.

Today `configSignsExpire` calls `queryConfig` twice. It checks the base port and that the two signs differ, then asks `FileViewCheck.isValid` whether the second sign is known. It then sets `ufs.sign.timeout` to 300 and `ufs.sign.clean` to 100 and builds a `URLClassLoader` over the classes' code source with the platform loader as parent. It loads a fresh copy of `FileViewCheck` there, since `TIME_OUT` and `CLEAN_TIME_INTERVAL` are read once through `Long.getLong` at class load. Through reflection it creates a sign, sees it valid, sleeps a second and sees it invalid. So the production class carries property lookups and an `isValid` method whose only caller is this test.

I could keep the properties and move the expiry check into a dedicated `FileViewCheck` test, or make the timeouts settable per instance. Either way the class would keep a configuration surface nobody asked for, and the test would still rely on real sleeps and a background clean thread. Expiry is not what this browser-URL test class is about. So I am going back to plain constants, 60000 ms for cleaning and 300000 ms for the lifetime, and deleting `isValid`. `createSign` and `deleteTimeOut` stay as they are. Before deleting `isValid` I still need to check that nothing else in the project calls it or sets those two properties.

In the test I rename the method to say what it actually checks. It keeps the port assertion and the check that two calls give different signs, and adds an explicit `assertNotNull` on the first sign so the intent is stated rather than implied. The imports for `Method`, `URLClassLoader` and `FileViewCheck` go away with the reflective block. Whether `assertTrue` is still used elsewhere in the class needs a look before I touch its import.